The composable singleton holders in the login, report-issue, OK-button and no-vehicles screens expose their shared lambdas as `lambda1`, `lambda2`, `lambda3`. Call sites like the login list content can't tell what each one renders. Give each a name that says what it renders.

Today `ComposableSingletonsLoginActivity2Kt` holds three `@JvmField` lambdas named by position. The first is a 60 dp spacer shown in portrait. The second is a 28 dp spacer used around the logo. The third is the login button's label, upper-cased with Locale.ROOT. Similar holders elsewhere use the same numbering for a 200 dp placeholder row, the report-issue label, the OK label and the not-assigned card title. Positional names make every `item(null, null, ...lambda2)` call opaque, and they collide in meaning across files. I'll rename each field for what it draws, e.g. `portraitTopSpacer`, `logoSpacer`, `loginButtonLabel`. I'll keep them as fields rather than inlining the content at call sites, so they stay single allocated instances.

The KDoc that says "same as lambda1" needs updating too. Every reference must move with the rename: `LoginActivityListContent` and `ButtonsContent`, plus any others I find by searching, since `@JvmField` exposes these names to Java as well. Behaviour doesn't change, so a compile and a quick UI check are enough.